The generated-style DAO implementation for salah times is hard to read and review. Inside the query method, the column indexes and row values are held in variables named n through n22, string through string18, l, l2, date and date2, and arrays and lists are called lArray, arrayList and arrayList2. Matching a column to its constructor argument means counting positions by hand. I want every local variable to say what it holds, such as the column it reads or the field it binds. Behaviour, SQL and the public interface must stay exactly the same.

Right now the insert method starts a transaction and calls insertAndReturnIdsArrayBox on the insert adapter. It keeps the result in a local called lArray, marks the transaction successful and returns the array, and endTransaction runs in the finally block. The read method runs a query through DBUtil.query. It looks up twenty-one column indexes with CursorUtil.getColumnIndexOrThrow and then loops over the cursor. For each row it reads an int id, a string or null for each nullable text column, and nullable longs that become Date objects for createdOn and updatedOn. It then builds a SalahTime and adds it to a list. At the end that list is assigned to a second local, arrayList2, and returned. The insert adapter's bind method also converts createdOn and updatedOn to millisecond Longs held in l and l2.

The problem is readability. Each of the twenty-one positional arguments to the SalahTime constructor is a numbered local, so checking that argument nine really is fajrAzaan means tracing back through n9 to the column name. A mismatch between a column and a constructor slot would be a silent data bug, and the current names make that kind of mistake nearly impossible to spot in review.

My plan is a pure rename. Each column index gets the column name with an Index suffix, for example fajrIndex or createdByNameIndex. Each row value gets the bare field name, such as docId, fajr or masjidId. The two nullable epoch values become createdOnMillis and updatedOnMillis, and their Date results become createdOn and updatedOn. I use the same Millis names in the bind method so both directions read alike. lArray becomes ids, and the list becomes salahTimes. The redundant arrayList2 alias can go, and the method can return salahTimes directly, because the alias only re-pointed the same reference. I could have pulled the repeated isNull/getString pattern into a helper, but that changes the structure of code that is meant to mirror the schema mechanically. Renaming alone keeps the change easy to verify.

The main care point is keeping the order. The constructor call has to receive id, docId, fajr, zohar, asr, magrib, esha, juma, the six azaan values, createdBy, masjidId, createdOn, updatedOn, updatedBy, createdByName and updatedByName, in exactly the order it gets n22, string through string18, date and date2 today. The bind indexes 17 and 18 for the dates must stay unchanged, and so must every null check. Shadowing is a small risk: a local named salahTimes in the insert path could clash with its parameter, which is why I name the returned array ids there. In the read path, SalahTime still has to be constructed into a separately named salahTime variable so it does not collide with the list.

The same cleanup fits the PinUserDao interface. There the parameters of insertUser and updateUser are named PinUser, which reads like the type, and they should be the lowercase pinUser. Implementations of that interface probably use their own parameter names, so they still need a look, but Java does not require them to match.

A test should pin down behaviour, not names. It should insert a SalahTime with every field populated, plus one with nulls in the nullable columns and in both dates. It should then confirm that the query returns objects whose every field equals what was inserted, and that null dates stay null. This catches any swapped argument in the constructor call. It should also check that the returned id array has one entry per inserted item.